Logging out has no coverage for the case where the request fails. A gateway in front of the API can answer with a 502 and an HTML body instead of the API's usual reply. The user should then not be left facing a progress dialog that never closes, or a silent screen. The dialog should close, a toast should say the logout failed, and the user should stay logged in with the stored token kept. This matters because otherwise the screen looks frozen.

The account screen tests only cover the successful logout. There, tapping btnLoginOut opens login, removes the session on the server and finishes the screen. Nothing checks what happens when the call fails. A 502 with a text/html body is an awkward case: a response does arrive, but it is neither success nor the API's normal error shape. So it may take a different route than a refused connection, perhaps through parsing. I still need to check that the error path for logout closes progressDialog and shows a toast, and fix it there if not. I could point Constants.baseUrl at a closed port, the way the member tests use unreachable(). That only exercises a connection failure, though, so I'd rather put a small MockWebServer gateway in front whose dispatcher returns that 502 for every request.

The test logs in and records SPManager.getJWT(), then points Constants.baseUrl at the gateway and taps logout. It waits until some toast appears. I won't pin the toast text, since the message comes from whatever error handling reports. It then asserts that the progress dialog is no longer showing and that the JWT is unchanged, because a failed logout must not clear the login. The gateway shuts down in a finally block. I should also confirm that the test base restores Constants.baseUrl between tests, so the gateway address doesn't leak into other tests.